The sign-up and guest screens misbehave in several ways. An age like "99999999999" or any non-numeric text crashes the app instead of being refused. A password padded with spaces passes the length check even though the trimmed value is what gets sent. If the server cannot be reached, the screen retries forever with the loading overlay stuck on. When a reply cannot be read, nothing at all happens. Tokens whose payload contains '-' or '_' never sign the user in. Each of these should end in either a clear refusal or a "Something went wrong, please try again later." message.

In the click handler, `user` decides between full sign-up ("0") and guest ("1"). Both branches check the age with `Integer.valueOf(ageEdt.getText().toString())<3`. Only an empty field is caught before that, so text like "abc" or an eleven-digit number throws NumberFormatException, and nothing catches it. The password check measures `passEdt.getText().toString().length()` before trimming, but the request sends the trimmed value, so whitespace padding can get a short password past the check.

To fix the age check, I plan to test the raw text against `\d{1,9}` before parsing and let that share the existing "Age min. 3 years" / "Age Min. 3 years" branch. Nine digits always fit in an int, so `Integer.valueOf` can no longer throw there. Wrapping the parse in a try/catch would also work, but it splits the refusal across two places. The regex keeps it to one condition with the same toast the user already sees for a too-small age. The regex also refuses text with stray spaces or a sign. That seems acceptable for an age field, though I should check how the age is sent. For the password, I only need to measure after `trim()`.

For the network side, `onFailure` in both `registerApi` and `guestApi` calls itself again right away, with no delay or limit. On a dead network that becomes a tight loop, and `loadLay` never goes away, because it is hidden only in `onResponse`. Instead, `onFailure` should hide `loadLay` and show "Something went wrong, please try again later." The user can then tap the button again. Adding backoff is more machinery than this screen needs. The empty `catch (Exception e)` blocks in both `onResponse` handlers should show the same toast. That covers a body that does not start with "{", a token with fewer than two segments, and a Base64 decode error. `onResponse` probably hides the overlay before parsing, which I need to confirm, because the catch itself only shows the toast.

The decode failures have a real cause. The token segments are decoded with `Base64.DEFAULT`, which expects the standard alphabet. A JWT uses Base64url, so a payload containing '-' or '_' throws IllegalArgumentException, and the silent catch hides it. Switching both segments to `Base64.URL_SAFE` fixes this in both handlers here. The login screen does the same decode with flag 0, so it needs the same change plus the failure toast in its catch. The test helper that reads the payload out of a registered token should decode the same way.

`loadLay` is `public static` here and in the login activity. A static view holds on to an old activity, and every new instance overwrites it. A test that creates several screens in a row would then read a stale overlay. I'll make it an instance field in both places. Anything else that reads it statically will need a look.

Tests should cover these cases. "99999999999" should be refused with the age toast in both modes. For both modes, a base URL that returns an error and a closed port should each produce the failure toast, leave `loadLay` GONE, and start no activity. A username chosen so that the token payload contains a Base64url-only character should sign in through sign-up, guest and login.